The Room database implementation for the video generation table, WellaRiaVideoGenerationDatabase_Impl, declares its SQLite types with opaque short names such as o1.c_2 and o1.b_2. The sibling database and DAO implementations are moving to the real androidx.sqlite.db types: SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement. This class should follow them, so its overrides line up with the same supertype signatures and readers can tell what each value is. The schema, version, identity hash, SQL statements and runtime behaviour must not change.

Today createOpenHelper returns o1.c_2. Every RoomOpenHelper.Delegate override takes a db of type o1.b_2. That covers createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The config builder is built through o1.c_2.b_2.a(config.a) and typed as o1.c_2.b_2.a_2. The finished configuration is o1.c_2.b_2, and clearAllTables keeps its handle from openHelper.j0() as o1.b_2. What these names stand for is unclear from the names alone. From how they are used, they are the open helper, the database, the configuration and its builder.

The other generated classes are switching to androidx.sqlite.db names. RecordDatabase_Impl, the callback in RoomRecorderProvider, and the sticker DAOs now use SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement. If this file keeps the o1 names while the delegate and callback signatures it overrides are stated in androidx types, the overrides may stop matching, or the codebase ends up mixing two spellings for one thing. Either way, it should move with the rest.

The fix is purely a matter of type names. I substitute fully qualified androidx.sqlite.db types where o1 ones are used. The open helper becomes SupportSQLiteOpenHelper. The db parameters become SupportSQLiteDatabase. The builder becomes SupportSQLiteOpenHelper.Configuration.Builder, obtained from SupportSQLiteOpenHelper.Configuration.builder(config.a), and the built value becomes SupportSQLiteOpenHelper.Configuration. I use qualified names inline rather than new imports. That keeps the import block untouched and matches how RecordDatabase_Impl spells them. I could write type aliases mapping o1 to androidx instead, but that would keep the unclear names alive and set this file apart from its siblings.

Member access stays as it is. I keep _sqliteConfigBuilder.b, .c and .a(), config.c.a(...), openHelper.j0() and _db.J(...) untouched. The builder factory changes from o1.c_2.b_2.a to Configuration.builder, so I need to confirm that this static exists on the androidx type. I also need to confirm that the fields b and c and the method a() resolve on Configuration.Builder, and that j0() and J() exist on the androidx interfaces in this project. If they don't, the class won't compile and I'll have to look at how the sibling files handle it. The n1.c_2.a(db) call in onPreMigrate and the n1.d_2 types in onValidateSchema are out of scope here. Still, n1.c_2.a must accept a SupportSQLiteDatabase, which probably holds, since RecordDatabase_Impl makes the same call with the same type.

These things must stay the same: the delegate version 1, both identity hashes, the CREATE, INSERT and DROP statements, the DELETE in clearAllTables, and onOpen setting mDatabase before the callbacks run. The comments about keeping the CREATE statement and the validation entries in sync stay accurate, because neither changes.

For testing, the class has to compile against the androidx signatures. A fresh database should open and pass onValidateSchema for aimixvideo_generation with correlationID, createdAt and wellaRiaVideoGenerationContext. An insert followed by clearAllTables off the main thread should leave the table empty. The open should also record identity hash 25f417d2a74f00c5f6bc01c704125fe0 in room_master_table, which shows that nothing behavioural moved.